Voice recording on this screen can crash the app. If the recorder fails to start, for example because the microphone is busy or permission is denied, the screen crashes or gets stuck. Stopping a recording that never really started also crashes, both on stop and when the view is destroyed. After finishing, the pause/continue button stays in its paused state. Start and stop failures should be handled gracefully and tell the user, and the button should reset when a recording ends.

Right now the start path only catches IOException. MediaRecorder's prepare() and start() can also throw RuntimeException (for example when the mic is busy or permission is missing), and that escapes the handler. When the IOException case is caught, the recorder is left allocated and isStopRecord is already false, so a later stopRecord() or onDestroyView() calls stop() on a recorder that never recorded, and that throws too. I will widen the catch to include RuntimeException. In the catch I will release and null mMediaRecorder01, set isStopRecord to true so the stop guards skip it, and show a toast saying recording failed to start. I am keeping the existing isStopRecord guard rather than adding a separate started flag.

stop() can still throw RuntimeException when almost no data was captured. So in both stopRecord() and onDestroyView() I will wrap stop() in a try/catch and still call release() and null the field afterwards, so the recorder never leaks.

The finish handler leaves btnPauseOrContinueRecording checked with the wrong label. It should be reset to unchecked with the text "暂停录音" before stopRecord() runs.

Tests should cover:
- a start failure does not crash, and a later destroy does not crash either
- stopping right after starting releases the recorder
- finishing resets the button